Several places in the driver app pass bare integer literals to Android framework calls where the framework defines named constants. In this activity, every read and write of the "etaxi_pref" preferences passes the literal 0 as the mode. Elsewhere, toast durations are passed as 0 or 1, and view visibility is set with 0. A reader has to remember what each number means, and the intent of each call is not obvious. The calls should state their meaning through the framework's named values, and the app's behaviour must stay exactly the same.

In this activity, getSharedPreferences("etaxi_pref", 0) appears in getNotRemindVersion, saveNotRemindVersion, loadVoiceSetting (four times), and the volume toggle handler. The 0 is the file mode. It is numerically Context.MODE_PRIVATE, but nothing at the call site says so. A later reader could take it for a placeholder, or change it without knowing what it controls. The same problem appears across the project: Toast.makeText gets 0 or 1 for the duration, and informView.setVisibility gets 0.

The fix is a one-for-one substitution with the framework constants that have the same value. Here that means Context.MODE_PRIVATE in every getSharedPreferences call. Elsewhere it means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for the single 1 used on the complaint message in OrderStatusReceiver, and View.VISIBLE for 0 in OperatorReceiver. I considered pulling the repeated getSharedPreferences("etaxi_pref", ...) calls into one helper or a cached field, since loadVoiceSetting alone fetches the object four times. That would change the code's structure, though, and this pass is meant to be a readability cleanup with no behaviour change. I'll leave that refactor for later and keep the call sites as they are.

The main risk is mapping a literal to the wrong constant. The values have to match exactly: MODE_PRIVATE, LENGTH_SHORT and VISIBLE are all 0, and LENGTH_LONG is 1. Getting that right keeps the stored preferences, the toast lengths and the visibility unchanged. The other thing to check is imports. DriverActivity already extends MapActivity, but I still need to check that Context is imported, and likewise Context, Toast and View in the receivers I touch. I also need to make sure the "etaxi_pref" name and every key ("not_remind", "voice", "voice_t", "voice_a", "voice_v", "new") stay exactly as they are, so existing saved settings still load.

There is no new logic to test. A sensible check is that voice settings and the not-remind version survive an app restart, read back from the same preference file, and that the toasts and informView still appear as before. Beyond that, a clean compile is what confirms the substitution.